The real-time session details page, on its wait tab, has no test for waits whose parameters are not translated into meaningful values. For such an event, for example "library cache lock" in the Concurrency class, the page should list all three parameters: each name next to its raw value, in order. Without a check, a regression could drop or garble these raw parameters unnoticed.

The session details page at /em/console/database/instance/sessionDetails, with event=doLoad and pageNum=3, renders the current wait of a session from v$session_wait. Some wait classes probably get their p1/p2/p3 decoded into something friendlier, but for classes with no such translation the page should fall back to printing p1text, p1, p2text, p2, p3text and p3 exactly as stored. The existing tests nearby cover other real-time pages, such as the blocking lock one that checks iconText and numBlocked, but nothing yet covers this fallback path. I add a test only, with no production change intended.

The test reuses the run helper with the minimum fixture the page probably needs. That means a 10.2 v$instance row, a v$session row for SID 12 with serial 5 and command 3, a matching v$process by paddr, and audit_actions so the command name resolves. It also adds v$event_name mapping "library cache lock" to Concurrency and a v$session_wait row with distinct values 11, 22 and 33, so an order swap would show. After checking that signIn returns 302, I assert one contiguous HTML fragment. It starts at the event link text and runs through every name/value cell in order, which pins both the order and the fact that nothing is inserted between the cells.